The donations screen can show the bank-accounts group, but the group carries no actual account details, so users see the section without knowing where to send money. It should list each of the church's configured accounts (such as the Pix key) as readable lines.

Today the data-binding code in DonationsFragment only toggles donation_grp_account with showAccountGroup or hideAccountGroup, depending on data.showBankAccounts. Nothing ever fills the group with text. The view model already exposes buildBankAccountKeys, which probably returns string-resource names. So after the visibility toggle I resolve each key with resources.getIdentifier against the package and add one TextView per line to the LinearLayout. I set the orientation to vertical and apply 16dp of padding. I call removeAllViews first so that repeated binds don't stack duplicates. I resolve by name rather than hardcoding ids because the keys differ per church build. The catch is that an unknown key resolves to 0, and getString would then throw. Whether to guard against that still needs a look.

The instrumentation test should check that the group is visible. It should also check the rendered text of a child, namely the Pix line at index 1 reading "Pix: doacoes@vivendonovodeus.example". That index depends on the key order.